The edit-location row still reads structured-content status through a method call on the edited event, `isStructuredContent()`. The edited-object type is moving to expose this as a read-only property, so the row has to use the property form to keep compiling and to match the rest of the code. The row must look and behave exactly as before. The TBA option, the progress indicators and the titles should not change for any venue type.

Today the holder checks `fragment.editedObject.isStructuredContent()` in four places. It does this once up front to decide whether the TBA menu choice is offered. It does it again in the ONLINE, VENUE and TBA branches to decide whether to call `showProgressComplete`. In the VENUE branch the call also requires `event.venue != null`, and it falls back to `showProgressIncomplete` otherwise. The method is changing into a property on the edited-object type, so every call site here has to drop the parentheses.

I am making only the mechanical switch to the property form and leaving the logic as it is. I could go further and reuse the local `hasStructuredContent` inside the branches instead of re-reading the property. That would be a separate refactor, and I am not yet sure that the local is in scope in every branch. Keeping one-for-one replacements keeps the change easy to review. The property is probably a cheap getter, so reading it several times costs about the same as the calls did.

The other call sites of `isStructuredContent()` across the project need a look, because each one will break once the method becomes a property. The declaration on the edited-object type also has to change. For tests, I would pin down the current row behaviour for each venue type, with and without structured content. That means checking that TBA is offered only for structured content, that VENUE shows complete only when a venue is set and incomplete otherwise, and that ONLINE and TBA outside structured content leave the indicator untouched. I would also check that nothing updates while the fragment is overlayed.